The executor classes and a couple of dialogs contain misspelled identifiers, such as "exeute" for "execute", "Execturo" for "Executor" and "grouop" for "group". These typos make the code harder to search, read and maintain. The names should be spelled correctly, and behavior should stay unchanged.

In DDLExecutor the private method that opens a ProgressMonitorDialog and runs the statements is named exeuteScript. The execute flow calls it after mResults.setQueries and before reading the error results. The name is simply a typo. The same misspelling also appears in other classes: exeuteScript and exeuteSelect in SQLExecutor, and exeuteQuery in DMLExecutor4Select and DMLExecutor4SelectCount. There are also related local-variable typos, dmlExecturo in Template4DbObjDialog2Alter and grouopComposite in Function2CreateDialog_4_3_9_0. I am fixing them together so that a search for "execute" finds all of them consistently.

These are all private methods or locals, so renaming each declaration together with its call sites is enough. The public API is untouched and no callers elsewhere should be affected, though a project-wide search for any leftover "exeute" is still worth doing. No logic changes, so no new test is needed. A compile plus the existing DDL run path would confirm that execute still blocks and that mIsSuccess is reported as before.